Exported pick pictures are supposed to show the x and y axis ranges chosen in the view's range charts, but the export sets the chart axes through the old horizontal/vertical range calls. Those calls take an interval argument. The export should apply the chosen low and high limits to both axes with the axis API as it now stands.

In PickExportWidget, the export builds an EnsembleChart and sets its axes with setHorizontalRange and setVerticalRange. It passes the low, high and interval from the xAxisRange and yAxisRange charts. The axes object now takes ranges through setXRange and setYRange, which accept only low and high. The callers in GliModelDialog are also moving to new render-mode and session methods. So the export has to follow the same API, or it will not line up with the rest of the code.

The fix is to call setXRange with xAxisRange's low and high, and setYRange with yAxisRange's. The interval is simply dropped. Tick spacing presumably comes from the axes themselves now, and that still needs a look. A reversed or zero-width range is probably handled by the axes, because RenderMode orders min and max and guards against a tiny span. A test should confirm that an exported chart's axes match the range charts' low and high values.